On the appointment info screen, the customer selection dialog does not size correctly across the screen. After the user picks a date or time, the submit area does not properly reappear. When adding a customer fails or returns an unexpected response, the submit button stays disabled with its spinner running, and some responses produce no feedback at all. The user needs to see the error and be able to retry.

The customer select dialog calls getWindow().setLayout(-17, -2). The height is -2, WRAP_CONTENT, but -17 is not a valid layout constant, so the width is undefined. The intent is clearly a full-width dialog, so I'll use -1 (MATCH_PARENT). In the date/time handler, after the ParseException try/catch, the code makes m_btnSubmit visible. The thing hidden elsewhere is probably the m_vSubmit container, so showing only the inner button would leave it invisible. I'll show m_vSubmit instead, but I still need to confirm that's how the hiding works.

The add-customer callback is the bigger problem. In the success branch, the return sits after an inner block that re-enables m_btnSubmit and hides m_progressBarSubmit. That means the method returns even when that inner block doesn't run, so the user gets no alert and the button stays locked. I'll move the return inside the block so the handled case still exits early, and everything else falls through to the "新增异常" alert. That fallback alert currently leaves the button unclickable, so it also needs to restore focusable and clickable and hide the progress bar. A test should cover an unexpected success-shaped response and an exception: each should show the alert, with the button clickable again and the spinner gone.